When someone taps a store's row in a browse category on the main screen, the flyer opens, but its related-flyers side page does not offer the premium flyers that the same browse answer returned. Users who finish one flyer cannot move straight on to those featured stores. The side page of a flyer opened from a browse row should list the premium flyers of that browse answer, gated by a remote-config switch, and tapping one should open that flyer. Existing checks that gather flyer titles from the browse list must keep working now that a premium card sits in it.

The related-flyers tests already drive StoreFrontCarouselActivity2 and use shared helpers: sidePage to reach the side page, texts to read what it shows, clickable to find a tappable node, and waitFor to poll until something appears. An earlier test checks the next started activity by reading the "flyers" int array at "flyer_model_index". None of these tests start from a browse row in MainActivity, so nothing covers the cross-browse list from the point where a user actually enters it.

I want the test to follow the real path rather than build the carousel intent by hand. If I build the intent myself, the test only restates what I expect the browse screen to send. Starting from MainActivity checks the browse screen's wiring. I turn on the cross-browse switch and allow_root_users through FirebaseRemoteConfig defaults and idle the main looper so they apply. Then I find the "All Flyers" TabFilterFragment, wait until its tab layout has tabs, get the current page's BrowseCategoryFragment from the pager adapter, and reach the MaestroFragment's recycler view. The casts past the TabFilterFragment lookup and the null checks sit inside waitFor, so the test keeps polling while these pieces load.

The awkward case is where the row sits. The premium flyer's card is above the store rows, so "Green Basket Grocers" may not be among the children on screen at first. I scan the visible children for a flyer_title matching that name. If it is missing, I scroll by half the list height and return null so waitFor tries again, which is how a user would scroll to it. After the click, I take the started intent, build StoreFrontCarouselActivity2 from it, and wait until "Maple Pharmacy" appears on the side page. I then invoke that node's OnClick and assert that the flyer at the model index is 5004, which I take to be that premium store's flyer in the fixture data. This checks both that the list holds the premium flyer and that the tap targets the right id, not just any flyer.

A premium card probably does not use flyer_title for its name. It seems to have its own catalog_title view. ChangeLocationTest collects every title while scrolling through the list, so with a premium card present it would miss that card's name. I'll make it fall back to catalog_title when flyer_title is absent, with a short comment saying why. The product side also needs work: the browse row's click has to pass the premium flyers along as related flyers when the switch is on. That code and the fixtures need a check to confirm that Maple Pharmacy is premium in the browse answer.

The test should pin down three things. The side page lists the premium flyer when the flyer is opened from a browse row, a tap on it starts a carousel whose current flyer is 5004, and this holds with the switch on. I am not writing a switch-off case here. The existing tests for other entry points stay as they are.